The shared view click listener is still called `ClickDispatcher3`, a numbered name that says nothing about its job, and it sits in `app.adapter`. It should have a descriptive name and package. Every fragment, adapter and controller that wires clicks through it should keep working unchanged.

Right now HomeFragment hides `rootView` and sets its click listener to a `ClickDispatcher3` built with `this` and the integer 23. Many other classes construct the same class the same way, each with its own integer: SecurityFragment passes 22, BookOrderDetailFragment 4, PurchasedCourseFragment 5, DialogController 26, and so on. StudyPassAdapter is the odd one out because it passes a binding instead of `this`. The integer picks which action the dispatcher runs, so those values have to stay exactly as they are. This is only a rename and a move to `adapter.LayoutClickListener`. Nothing about behaviour changes.

In HomeFragment that means swapping the import and the constructor call while keeping `this` and 23. Every other call site needs the same edit, including the Kotlin fragment and StudyPassAdapter, which gains an import rather than swapping one. A project-wide search should confirm no reference to `ClickDispatcher3` is left. After that, the build compiling and a tap on each wired view running its old action is enough to check it.